The auction list's item-child click handling is wired through an unclear single-letter setter and interface whose method takes an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. It should use the adapter library's named item-child click listener, so the screen builds against it and taps on auction rows still work.

Right now the auction list screen registers its click handler by calling `a(...)` on `mPresenter?.adapter` with an anonymous `e.c.a.a.a.g.e` whose `a(adapter, view, position)` switches on `view.id`. For `rl_auction_list_item` it returns early on a fast double click. These names say nothing about intent. The adapter parameter is fixed to `BaseQuickAdapter<Any, BaseViewHolder>`, which probably does not line up with the library listener's star-projected signature. Other screens such as `MallGradeActivity` and `PromoteDialog` are moving to `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and this screen should match them.

I'll register the handler with `setOnItemChildClickListener` and implement `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. The body stays as it is, so the view-id dispatch and the double-tap guard keep working. I'm using the fully qualified interface name here rather than an import. I still need to check that no other code in this file references the old interface and that the presenter's adapter type accepts the setter. A test should confirm that tapping an auction row fires the handler once and that a quick second tap is ignored.